In FragmentMain.showMenu, the inflated popup layout is held in a local named mPopView. That name uses the member-field "m" prefix. It is also declared as null and then assigned on the next line. This misleads readers into thinking it is shared state. It should read as an ordinary local, and the menu should behave exactly as it does today.

Right now showMenu declares View mPopView = null and assigns the inflated R.layout.pop_menu on the next line. It then uses the view to look up mBtnDelete and mBtnSet and to build mPwMenu. The "m" prefix marks fields elsewhere in this class, as in mBtnDelete, mPwMenu and mDesignPannel. That makes mPopView look like one, yet it never leaves the method. I'll rename it popView and initialise it directly from the inflate call. The name is the only thing that needs fixing. Promoting it to a real field would keep a stale view alive after the popup is gone, so I'm leaving it local.

Nothing else moves. The findViewById lookups, the visibility check that decides whether delete is offered, the click listeners, and the PopupWindow with WRAP_CONTENT and the back_pressed background are all untouched. I'm making the same kind of cleanup in ActivityFeedback and ActivitySelectTypes. There is no behaviour to pin down in a new test. A manual check that the menu still opens with both buttons working is enough.